Updating or appending an Apache directive whose value contains a dollar sign or a backslash, such as a RewriteRule with $1 or a path containing backslashes, either throws an error or writes a mangled line into the config. The value should be written exactly as given, and the original line should be kept exactly in the commented-out copy, so that users can manage any directive through this config updater.

In inplaceUpdateDirective and the append path, the new text goes into the file through matcher.replaceAll. The override text is built from OVERRIDE_COMMENT_TAG, the date, the commented-out original line in found, and the directive key and value. The append text is built from APACHE_DIRECTIVE_UPDATE_TAG, the date, the key and value, then SEPM_OPTIONAL_CONFIG_END. replaceAll reads its argument as a replacement template, so $ followed by a digit becomes a group reference and a backslash escapes the next character. An Apache value like "^(.*)$ /app/$1" can throw IndexOutOfBoundsException or IllegalArgumentException, or silently pull in matched text. The same happens when the found line already holds such characters.

I will wrap the built text in Matcher.quoteReplacement so it goes in literally. That is simpler than escaping key and value by hand. In the append case I will quote only the tag, date, key and value, and leave SEPM_OPTIONAL_CONFIG_END outside. It probably has no $ or backslash, but I should check that. Tests should cover a value with $1, a lone trailing $, and a backslash, in both the override and append paths. Each should check the exact written line, the "#"-prefixed copy of found, and that no exception is thrown.